Text in the Compose screens is emitted through several differently named helpers: some screens call `BasicText.Text`, others `BasicText.text` or `Texts.Text`. All of them take the same long argument list. Because of this, there is no single place to adjust or audit how text composables render, and new code keeps picking whichever name it finds first. All text call sites should go through one shared entry point with the same signature. What each screen shows must stay the same: titles, subtitles, footer labels, hints and clickable "add" rows, with their padding, colors and styles.

In this lambda there are five text emissions, all through `BasicText.Text`. Inside the column, the title uses a 20-size title style with `TextColors.primary` and 16/40 padding, and the subtitle uses a 13-size caption style with `TextColors.secondary` and 16/4 padding. In the footer row, two caption-styled strings follow the logo icon and share the fixed color `ColorUtils2.fromArgb(4284440415L)`. Further down, the "+ 新增税收国/地区" row passes a clickable modifier and a style copied with `ThemeColors.accent`. Each call passes the text, modifier, color, a run of defaulted positional arguments, the style, the composer, two changed-flags ints and a default bitmask.

The problem is naming, not behavior. The same text composable is reached as `BasicText.Text` here and in a sibling wrapper, `BasicText.text` in the screen renderer, and `Texts.Text` in the budget screens. I want every caller to use `ComposeTexts.text`. Then text rendering has one obvious home, and later changes to how text is drawn only need to be made in one place.

I will only swap the callee and leave every argument untouched, because this is the lowest-risk way to do it. The trailing ints carry meaning. The changed flags (0, 390, 6) and default masks (131064, 131066, 131068) tell the callee which parameters were supplied and which should fall back to defaults. A null modifier pairs with 131066, an explicit modifier and color with 131064, and a 0L color with 131068. If I rewrote these calls with named parameters, or dropped defaulted arguments, I would have to recompute those masks by hand, and a mistake would quietly change colors or padding. This only works if the shared entry point keeps exactly the same parameter order and mask semantics as the old helpers. That still needs a look before I rely on it.

Order matters in this file. The comments say the caller's content is emitted between the subtitle and the footer row. They also say the two `endNode` calls must pair, in reverse order, with the two `startReusableNode` calls that open the column and the row. Replacing calls in place keeps every text emission in the same slot, so the vertical order and the node pairing stay as they are. I also need to keep the `Typography.textStyle` and color-resolve calls right before each text call. They read from the composer, and reordering them could shift composition groups.

The other callers need the same treatment: the budget screens' `Texts.Text` calls, the renderer's `BasicText.text` calls, the content wrapper's `BasicText.Text` call, and probably more screens I still need to search for. After the migration, I should check whether the old helper names are still referenced anywhere before I decide whether they can go. Leaving a mix in place would defeat the point.

For verification, a UI test should pin down the visible result. The title and subtitle render with their expected styles, colors and start/top padding. The footer row shows the brand and calculator labels after the icon in the fixed gray. The add-country row still triggers its action when tapped anywhere on the row, not only on the text. A snapshot of the column's child order would catch any accidental reordering relative to the caller's content. A search-based check that no screen still calls the old helper names would keep the consolidation from drifting back.